The coupon order details screen should also handle order 4006, a 6.8折 (discount) shop coupon. It should show the name "6.8折店铺优惠券" and the value "折扣：6.8折", the same way the other shop and product coupons render. Today this order is not covered.

The test in OrderDetailsTest walks a table of coupon orders. For each one it opens CouponOrderDetailsActivity with the order id and checks the text in tv_mallorder_name and the value line. Right now it covers fixed-amount and discount coupons for both shop and product kinds: 4001 to 4004. Order 4006 is a discount shop coupon at 6.8折. It needs to show up with the same naming and value format, "6.8折店铺优惠券" and "折扣：6.8折". Supporting it probably means adding that order to the fixture or data source the activity reads from. I still need to check that.

I'm adding 4006 as one more row in the existing table rather than writing a separate test. The loop already asserts exactly what matters here: the name combines the discount with 店铺优惠券, and the value line uses the 折扣 prefix. The new row pins down that a discount value that is not a round number, 6.8, prints with one decimal and no rounding.